The dependency provider classes in the injection layer refer to the framework and library types they use through short names like mt.a_2, it.c_2, a0_2 and p4.c_2.h. These names say nothing about what the types are. Reading ModuleProvider means guessing that a0_2 is a Retrofit instance and that p4.c_2.h is a null check on a parameter. I want these classes to use the real, readable types: the injection Provider and Factory, Retrofit, and the Kotlin null-check intrinsics. Their behaviour must not change. A reviewer should be able to read each case and see what it builds.

ModuleProvider holds a single upstream source, currently typed as mt.a_2, along with an integer providerId. The class implements it.c_2, and its get() switches on providerId. Cases 0 and 1 cast the source value to a0_2, null-check it with p4.c_2.h, call b(...) with MediaItemService or GarminService, and then check the result with p4.c_2.g. Case 3 casts the value to a Context and builds a net.openid.appauth.b_2. Cases 4 through 11 cast it to VeldarioDatabase, get a DAO, and pass that DAO through Objects.requireNonNull. The logic is easy to follow. The type names are the problem.

The message strings already show what these names mean. The call checked by p4.c_2.g is labelled "baseRetrofit.create(MediaItemService::class.java)", so a0_2 is Retrofit and b is create. The parameter checks have the same shape as Kotlin's Intrinsics.checkNotNullParameter, and the result checks match checkNotNullExpressionValue. The class is a per-id factory built around a single get(), so mt.a_2 fits javax.inject.Provider and it.c_2 fits dagger.internal.Factory. I am making the same substitution in AppProviderFactory, DependencyFactory and ServiceProviderFactory. Those classes need it too: OkHttpClient, its Builder, HttpUrl, Interceptor and Moshi replace the jx and ts names there.

I am renaming at every use site rather than adding typealias-style wrappers or keeping the short names with comments. A wrapper would add one more layer to read through. A comment would drift out of date the next time someone copies a case. Using the real imports also lets the compiler check the types against the libraries.

What must not change is everything at runtime. Each case still casts whatever source.get() returns, so a wrong type still throws ClassCastException, as the comment on case 3 says. The requireNonNull message, "Cannot return null from a non-@Nullable @Provides method", stays exactly the same. The check messages keep their text, including the truncated "Uplo…PhotoService" string in DependencyFactory. Nothing caches, and the source is still resolved on every get(). Two details need care. The raw Provider type leaves get() returning Object, so the casts must stay. And replacing b with create only holds if that method really is Retrofit.create on the type used today. The labels strongly suggest it is, but I should confirm it before relying on it.

Several things outside these cases still need a look. Any callers that construct ModuleProvider, or the other factories through their forSlot helpers, must now pass javax.inject.Provider. Code that treats these factories as it.c_2 must accept dagger.internal.Factory instead. Some short names remain, such as net.openid.appauth.b_2 and the OkHttp builder methods a, b and c. I am leaving those alone for now, since I am not sure what each one is.

A test should pin down the behaviour for each id. It should build a ModuleProvider over a provider that returns a stub Retrofit, and check that ids 0 and 1 return the created MediaItemService and GarminService. It should check that a null source value fails the parameter check. For ids 4 through 11, it should check that a database returning a null DAO throws NullPointerException with the exact requireNonNull message. Finally, it should check that a source value of the wrong type for the id still throws ClassCastException.